Several fields on the shared bank data and view holders have names that do not match their use. unusedEdit is in fact the branch search box, and branches and cityMap are vague. This makes the bank card change screen hard to follow. They need names that reflect their role, with behaviour left unchanged.

Today RegionLoadCallback walks the province list. It adds each area name to owner.bankData.provinceNames. It builds a city list in which the "市轄區" and "市轄縣" entries are replaced by the province name, and stores that list in cityMap under the province name. BankBranchListCallback stores parsed branches in bankData.branches and wires the dialog's search field through views.unusedEdit. I am renaming these fields: province names go into bankTypeNames, cities into regionCities, branches into bankBranches, and the search field into bankSearchEdit.

This is a pure rename, so the declarations and every reader must move with it. That probably includes the adapters or pickers that read the province and city data, filterBranches and InputWatcher. I still need to check that nothing else writes into bankTypeNames, because mixing bank types with provinces would change what the user sees. The loop comment that still says provinceNames also needs updating. A test should confirm that the province and city contents are unchanged, that the placeholder substitution still happens, and that the branch dialog still filters on the typed text.